The screen that draws the blurred, scrim-tinted backdrop and the paged list still reads AppScreens' accent and warning colors and the paging state's list directly from their old members. Those members are going away: colors should be read through AppScreens' accessors, and the list through the paging state's track state. This screen, like the other drawing and list code that uses these colors and states, has to build against that updated API with no visible change.

Right now the draw lambda takes AppScreens.accentColor as the scrim color. It applies alpha 0.46 when Build.VERSION.SDK_INT is 31 or higher and 0.82 below that. The last gradient stop is AppScreens.warningColor at alpha 0.035. Later, the lazy column body reads paging.data, a MutableState. It casts the value to List and adds the empty-state item only for a loaded, empty list, and adds nothing when the value is null. I want to keep all of that behavior. Only the way these values are reached changes: AppScreens.getAccentColor() and AppScreens.getWarningColor() for the colors, and paging.trackState for the list. Going through the getters, rather than keeping public static fields, gives each color one access point, so how it is stored or derived can change later without touching the callers.

The same switch is needed elsewhere. The ring and gradient drawing in LambdaSwitch uses the warning color, the icon tints in ContentLambda use the warning and overlay colors, and TextSelectionLambda reads trackState as a Page, so those change with this one. Since trackState there holds a Page and here I cast it to List, the type held by this particular paging state still needs a look so the cast stays valid. A test should check that the scrim uses the accent color at the right alpha on each side of API 31. It should also check that the empty-state item appears for a loaded, empty list and not when the data is null.